The dashboard screen has small code-quality problems. It registers its connectivity receiver with a raw action string typed inline, so the same action could drift out of step with other places in the app. The document dialog fetches its views through nullable `View?` lookups and then force-casts them. Tidy both without changing behaviour, as part of a wider cleanup of similar patterns across the app.

Today `DashboardActivity` builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers `MyReceiver` at runtime. I want that action to come from the shared `Constants` object in `com.zalvoLor.util`, the same object that holds keys like `CUSTOMER_DETAILS`. That way the string lives in one place. I'll import `Constants` and give it a broadcast-action entry holding the same value. The value must stay exactly the same, or the receiver quietly stops getting the legacy broadcast. Anything else in the project that registers for this action probably ought to use the constant too, and that still needs a look.

In `showDialogForAppDocuments`, each view is fetched as `findViewById<View?>(...)` and then cast with `as TextView` or `as ImageView`. The typed generic form, `findViewById<TextView>`, says the intent directly and drops the cast. A missing id still fails at first use rather than being hidden, so the crash point moves a little but the outcome is the same. I'm not adding null checks, because the layout `layout_document` is expected to contain these ids. There is no logic change, so a test only needs to confirm that the dialog still shows the given title and text and closes on the close icon, and that the receiver still fires on connectivity changes.